Two profile-follow behaviours need test coverage. When a user taps follow on a private profile and then taps again to cancel the request, the profile's follower count should remain at zero. When a follow has been accepted, the profile toolbar menu should show the "block user" option exactly once, never duplicated.

I'm adding two tests to the profile follow suite. They use the existing harness helpers: signUp, uid, signUpAnother, openProfile, annAcceptsBob, signInAs, idle and text. The first has bob open ann's profile and click edit_follow twice, with idle() after each click, so each request and its cancellation settle before the check. It then asserts that text_followers reads "0 " followed by the database_followers string. If a cancelled request were counted or left a stale count, the profile would show a nonzero number. My guess is that the follow and cancel paths update the count asymmetrically, but I still need to read that code.

The second test goes through annAcceptsBob, signs bob back in, opens ann's profile, and counts items in the profileToolBar menu whose title equals block_user. It asserts exactly one. A simple presence check would miss a menu that gets the item added once for the follow state and again for another state. Counting by title pins the duplicate case. I'm not changing any production code here.